The consent pager code does not build, and one of its toggles stores state incorrectly. The page content class calls helpers and screens with names and argument shapes that don't match their definitions. It also refers to the special-feature map by an outdated name, and the first page has no screen behind it. Separately, toggling one vendor's legitimate interest for a purpose stores the entry under swapped keys, so the purpose's master switch tracks the wrong thing. I want the module to compile, and I want a working first page. It should list the analytics row, then each purpose with its vendor counts and a detail panel, then the special features. Legitimate-interest state should be keyed the same way everywhere.

Right now the page content class wires each pager page to a render function and a set of state setters that all write into one shared `MutableState<ConsentState>`. Several of those wires point at things that don't line up. The special-features page passes a `VendorPurposeSpecialFeatureSetter`, which probably doesn't exist. `VendorSpecialFeatureSetter` is the class that fits there, and it now takes a `MutableState<ConsentState>` and is no longer private. The vendor-list page passes `features` and `state.value` positionally and uses callback names like `onFeatureConsentToggle`, `onMasterVendorConsentToggle` and `onPurposeLiVendorToggle`. These don't match the parameters `renderVendorList` actually declares, which are `consentState`, `onVendorConsentToggle`, `onVendorLiMasterToggle`, `onVendorLiPurposeToggle` and `onSpecialFeatureMasterToggle`. The vendor-consent callback should also go through `setVendorConsent`, not a feature setter. The declared type of the `vendors` constructor parameter needs to match what it's handed to, and I'll give it a second look against `renderVendorList`'s signature once everything compiles.

Two setters still write `state.value.specialFeatureToggles`. The state field is now `sfMasterToggles`, as the sheet-level `setMasterSpecialFeature` already uses. Both setters just need the rename. Their behaviour stays the same: write the flag, then reassign a copy so the state change triggers recomposition.

The real logic bug is in the setter that takes `purposeId, vendorId, granted`. It puts the entry into `vendorLiPurposeToggles` under `purposeId` then `vendorId`, and into `purposeLiVendorToggles` under `vendorId` then `purposeId`. It then sets `purposeLiMasterToggles[vendorId]` from `anyTrue(purposeLiVendorToggles[vendorId])`. That is backwards relative to the map names and to the other setter further down, which already reads `purposeLiVendorToggles[purposeId]`. The fix is to key `vendorLiPurposeToggles` by vendor then purpose, `purposeLiVendorToggles` by purpose then vendor, and to derive the master for `purposeId`. I'd rather fix the key order here than rename the maps, because the rest of the file and the screens already read them in that orientation.

Page 0 needs its own screen, so I'll write a private composable for it instead of reusing the vendor list. The vendor list is organised around vendors; this page is organised around purposes. It's a `LazyColumn` that starts with the analytics section. Next comes one `VendorConsentSection` per purpose, with counts of vendors listing that purpose under consent and under legitimate interest. Last comes `SpecialFeaturesSection`, fed from `sfMasterToggles`, which is why that section's keys move to `Int`. Tapping a purpose's vendor link records it in a remembered `openPurpose` state. When that state is set, a `Dialog` hosts `VendorListContent` for that purpose, filtered to its consent vendors and its LI vendors. Dismissing the dialog or closing the content clears the state.

The edge cases come from the counts. The consent switch shows only when `consentCount > 0`, and the LI entry only when `liCount > 0`, so a purpose no vendor declares gets a bare row. The dialog's per-vendor LI map is remembered under the purpose as key. It is seeded from a copy of `purposeLiVendorToggles[id]`, or empty if there is none, so reopening a different purpose reseeds it. Per-vendor changes flow out through `onPurposeVendorToggle(id, vendorId, on)` and the master through `onPurposeConsentToggle`. Alongside this, the supporting pieces need to be reachable from this file and typed against `ConsentState`: the setter classes and `TabIndicatorContent` become internal, and the spacer helper takes a `Float`.

A test should pin down the key orientation. After toggling purpose 3 on for vendor 7, it should find `purposeLiVendorToggles[3][7]`, `vendorLiPurposeToggles[7][3]` and `purposeLiMasterToggles[3]` all true. Toggling that same vendor off again should drop the master back to false. Another check should confirm the special-feature setters now write `sfMasterToggles`.